The job icon listener in the task editor has some clumsy code that makes it harder to read and maintain. When a new edge is created, its fixed inter-release value of 15 is written as a string and then parsed back into an int held in a capitalised local. The job popup menu builds its items as mi1 through mi5, so you cannot tell which item is which without checking the constants. This should be tidied so the intent is obvious. Nothing should change for users: the same edge value, the same menu items, the same order and separators, and the same start-job check state.

In the edge-creation path, once the click lands on a job that is a valid target, the code sets the string interRel to "15" and runs it through Integer.parseInt into a local named InterRelease. That int is then passed to the Edge constructor along with the edge index, the source job, the target job and the nails. The string step adds nothing. The value is always 15, so parsing can never fail and only hides a constant. The capitalised local also breaks Java naming conventions. I'll assign 15 straight to a lower-case interRelease. I'm keeping it a local with the existing comment rather than making it a class constant, because it is used only here and a local keeps the change small.

In createPopupMenu, the five items are called mi1 to mi5. They map to SET_AS_START, RENAME, CODESEG, BRANCH_COND and DELETE_NODE, and mi1 is the JCheckBoxMenuItem whose selected state reflects whether clickedNode is the task's start job. I'll rename them startItem, renameItem, codeItem, branchItem and deleteItem. That makes the setSelected call and the add sequence read plainly. The item types, the labels, the single actionPerformed listener (this), the add order and the two separators all stay exactly as they are.

The edge cases are about keeping behaviour unchanged. The early return when the source equals the target and there are no nails stays as it is. Since actionPerformed probably dispatches on the item label, renaming the variables can't affect dispatch, because the labels come from the same constants. The other cleanups in this batch are in other files (autoboxing, redundant casts and toString calls, typo fixes) and need no changes here.

Tests should confirm that a newly created edge still carries an inter-release value of 15. They should also check that the popup still has five items in the same order with separators in the same places, and that the start item is selected exactly when the clicked job is the start job.